The push notification banner's dismiss button still uses its own inline click handler, while other screens are moving their click handling onto shared listener classes. It should move too. Tapping dismiss must still hide the banner and forget the stored push, and a test should guard that.

Today the dismiss button's lambda calls clearPushDataAndHideView. The action button already gets a listener object built from ::clearPushDataAndHideView and view.actionButton. Other screens, such as the subscription adapter, the filter view, the donations adapter and the profile menu, are swapping their lambdas for shared listener classes that pick an action by an integer case. I'll wire the dismiss button to SwitchingClickListener with case 2, passing the function reference and the banner view. I still need to check that case 2 in that class really invokes the passed function, probably with the view, and does not overlap with case 1, which the subscription adapter uses with a different argument shape. A case mismatch would fail quietly, so the index has to be exact.

Behaviour must not change. A test should deliver a promo push through MyFirebaseMessagingService, wait until the banner is shown, and click dismiss. It should then assert that the banner is no longer shown and that the "Tag of received push" preference reads back as empty. That pins down both halves of clearPushDataAndHideView.